On the product page, the seller rows' rendered text is not checked for the rows backed by a real seller product. The price label and the out-of-stock label could be wrong, and the test would still pass. The test should confirm what a shopper actually sees on each seller row.

The product page test already asserts that Ana's row has qty "2", is in stock, and shows the in_stock label. For Rui it checks only the model: qty "0" and getInStock false. Nothing checks that Ana's special price text view renders, and nothing checks that Rui's row displays the out_of_stock string. A binding that sets the model without refreshing the views would go unnoticed. I want two more checks on the rendered text. Ana's special price text view should read exactly "Price: 74.50". Rui's in-stock label should equal app.getString(R.string.out_of_stock).

Alongside this, SellerAdapter's assignment of the sellerProduct property becomes a direct setSellerProduct(data) call on the binding. That seems to be the same binding write, so the new assertions are what show the text views actually render. I compare the label against the string resource, not a literal, so the test does not depend on copy or locale. The price text is asserted exactly because the format is part of what the shopper sees.